The campaign archive API archives any campaign whose id is given, including campaigns owned by other customers. It should archive only the calling user's own customer's campaigns and treat any other id like an unknown one. Also, database errors during campaign creation are logged and swallowed, so a failed create can look successful. Those errors should reach the caller.

Today the archive handler parses the campaign id from the request URI and passes it straight to apiService.archiveApiCampaign. It never compares the campaign's owner with webUser. I plan to load the campaign with dao.getCampaign, keep it only if getCustomerId() equals webUser.getCustomerId(), and call archiveApiCampaign only when that holds. A missing campaign and another customer's campaign then both give success false and take the existing not-found path, so the response does not reveal whether the id exists. Because of the short-circuit, archiveApiCampaign is never reached for a foreign id. I am doing the check in the handler because webUser is already available there. I still need to check whether getCampaign declares SQLException and whether the archive method's throws clause must change.

The DAO's createCampaign now rethrows SQLException instead of only logging it. Rather than catching it here and choosing a status, processCampaignCreate declares SQLException so the servlet's error handling deals with it. Its callers need a look. Tests should cover three archive cases: another customer's campaign gets the not-found result and archiveApiCampaign is never called, an unknown id gets the same result, and an own campaign is archived. They should also check that a DAO failure during create propagates and is not reported as success.